The binding fields behind the login and profile screens have misleading names. The country spinner is called `spinnerType`, and the privacy-policy link is called `txtError`. On the profile form, the submit control is `footerText`, which sits right next to a separate `footerTextView`. Readers keep needing comments to know which view is which. Rename these fields after what they actually are, and keep the login and profile flows behaving the same.

Right now `FormBindingBase` exposes `spinnerType` and `txtError`, and a class comment in `LoginActivity` has to explain that these are the country spinner and the privacy-policy link. `ProfileBaseBinding` has a field `footerText` that is really the submit control. `StudentInfoActivity.populateFields` attaches its click listener to it, and `ProfileBinding` sets its font and clears its tag. It also shares a prefix with `footerTextView`, a different view, so the comments in both binding classes have to warn about the difference. The cure is to rename the fields: `spinnerCountry`, `txtPrivacyPolicy` and `submitButton`. Keeping the names and adding more comments is the alternative, and it is the very thing that isn't working.

Every user has to be updated with the fields. That covers the base constructors and their parameter names, `ProfileBinding`'s tag clearing and font call, `LoginActivity.submitForm`, `populateCountries` and the listener setup in `onCreate`, and `StudentInfoActivity`. The explanatory comment in `LoginActivity` can then go. Only the names change; constructor parameter order stays the same, so `bindings[2]` still maps to the submit view. I should probably check the layout XML ids and any generated binding for the login form. In `LoginTest`, the login helper has to select "India" through `spinnerCountry`. The student-info test has to click `submitButton` at each validation step. It should still assert each error message in turn and the final start of `MainActivity`.